The navigation directions classes in Java still import kotlin.jvm.internal.DefaultConstructorMarker and build their Companion through a marker-taking constructor. That ties plain Java code to an internal Kotlin class for no reason. The classes should build their companion with no Kotlin dependency, and behave the same as before.

Right now WeaponQuizFragmentDirections builds its static companion field by passing a null DefaultConstructorMarker to a second Companion constructor. That constructor only calls this(), the empty no-arg constructor. The marker does nothing, and it pulls in an internal Kotlin class. I will make the field call the public no-arg Companion() directly, drop the marker constructor, and remove the import. toDataLightning(int, boolean) stays as it is. I could keep the marker overload for compatibility, but it only exists to be called from the static field, so removing it is cleaner. Any outside caller that passes a marker would probably break, and I still need to search for one.

GameGunFragmentDirections has the same pattern and gets the same fix. Other directions classes probably need it too, so I should search the project for DefaultConstructorMarker. A test should check that companion is non-null and that toDataLightning still returns directions with the expected action id and arguments.